In ArrRelAtrbtBiz, the private helper that looks up the extend attributes defined for a relation code, and the local variable holding its result, are named as if they returned a list. In fact they return a map from attribute name to a mandatory flag. This misleads anyone reading the mandatory-attribute check. The names should say it is a map, and behaviour must not change.

The validation method calls _getRelXtnAtrbtList with arrRelKndCd and arrRelCd and stores the result in xtnAtrbtList. Both are typed Map<String, Boolean>. The loop then walks the entrySet and checks only the entries whose value marks the attribute mandatory. It throws AAPCME0006 for the first one missing from arrRelXtnList. Meanwhile arrRelXtnList really is a List. Having a "List" name on the map next to a real list in the same loop invites confusion, for example someone trying to index it or assuming order and duplicates. The clearer fix is to rename the helper to _getRelXtnAtrbtMap and the local to xtnAtrbtMap. Keeping the names and adding a comment, or changing the return type to a list, would be worse. The latter would lose the name-to-mandatory pairing the check depends on.

The method is private, so I expect callers only inside this class. I should still search the class for any other call to the old name before renaming. The helper's comment already describes a mapping, but the comment above the call still calls it a List. Nothing functional moves. The existing tests on missing mandatory attributes, the null-list case, and AAPARE0484 for ISSUED_MEDIA and ASSET should pass unchanged.